In CustomDateDisplayDialog, the onClick(View) handler names its parameter arg0. That name says nothing about what it holds and makes the ok/cancel/change-date dispatch harder to read. Give the clicked view a conventional, descriptive name. Behaviour must stay exactly the same.

The dialog implements a click listener, and onClick takes its View as arg0. The method switches on arg0.getId(). For R.id.ok and R.id.cancel it forwards the view to okListener or cancelListener when that listener is non-null, then calls dismiss(). For R.id.change_date_layout it forwards to changeListener and leaves the dialog open. The name arg0 is a meaningless placeholder. The Android convention for this parameter is v, which tells a reader at once that it is the clicked view.

I am only renaming the parameter to v. I also update every use of it: the switch expression and the three listener calls. Parameter names are local, so callers, the null checks, the dismiss behaviour and the default branch are all unaffected. I don't need a new test. Any existing check that ok and cancel dismiss the dialog while change_date_layout does not should still pass unchanged.